The three-argument SyncTask constructor always turns on full sync, even when the caller passes false, so every sync started that way does a full sync. Separately, encoding errors and other unexpected failures during background sync disappear without any log entry. Both should behave predictably.

In SyncTask(activity, syncAvatar, fullSync), the constructor delegates to the two-argument form and then sets this.fullSync to the literal true, ignoring its parameter. Any caller asking for a partial sync through this constructor gets a full one anyway. The fix is to assign the parameter. Callers that already pass true keep the same behaviour. Callers passing false will now really get a partial sync, so those call sites probably need a look to confirm that is what they meant.

In doInBackground, JSONException is logged through ApiClient.log. UnsupportedEncodingException and the catch-all Exception are caught with empty bodies, so failures vanish. I'll log both the same way as the JSON case, with the same tag and message prefix, so the logs stay consistent. I keep them as separate catches rather than merging them, which keeps the change minimal. A test should build the task with fullSync false and check that the field stays false.